When booking a rental package, the security money checked against the wallet and charged with the booking is always the amount of the last cab in the fetched package list, whichever cab the rider actually selects. A rider who picks a cab with a lower security deposit can be refused a wallet booking or charged the wrong deposit, because a different cab's amount is used. The security money for a rental booking should always be the one for the cab the rider selected, so that wallet checks and deductions match the chosen cab.

Right now `securityMoney` is a single field, and both places that parse the package response assign it inside the loop over cabs. One takes the value from `smoney` and the other from `sec_money`. Each iteration overwrites the one before, so when parsing finishes the field holds the last cab's deposit. Selecting a cab, whether through the item click that sets `packageId` from `packageidList.get(position)` or through the later path that sets `packageId` and `packFare` from `packageCabModel.getPackfare()`, never touches `securityMoney`. Everything downstream that reads it therefore sees a stale value.

I'll keep the per-cab values in a `HashMap<String, String>` keyed by the package fare id, which is the id the booking sends as txtpackage. Both parsing loops will store into it. I'll also set `securityMoney` from the map at each of the two selection points. Another option is to add a security-money field to `PackageCabModel`. Keying on the package fare id, though, matches what both selection paths already hold as `packageId`/`packFare`, and it avoids changing the model class and its constructors. The map is a field, so entries from an earlier fetch stay in it. They are keyed by package id, so a later response only overwrites the same keys. One edge case: if a selected id somehow has no entry, `get` returns null rather than the empty string `securityMoney` starts with. I should check that whatever compares it against the wallet handles that, or make sure every listed cab is put into the map.

A test should choose a cab whose deposit differs from the last listed cab's and fund the wallet with 600. The wallet covers the chosen cab's deposit of 500 but would be compared against a different amount if the last cab were used. Then it books with the wallet radio and asserts the remaining balance is 100. That proves the deduction uses the selected cab's deposit.